The test classes import dependencies inconsistently: some list every type one by one, others import whole packages, sometimes in the same file. This makes import blocks long and noisy and causes churn whenever a test starts using another type from a package it already touches. The test sources should use package-level imports throughout, with each test's behaviour unchanged.

In PlayerVariablesTest the Assertions static import and org.junit.jupiter.api.* are already wildcards. Everything else names single types: ReturnerRightClickedProcedure, Minecraft, LocalPlayer, BlockPos, CompoundTag, ResourceLocation, MinecraftServer, ServerPlayer, Entity, ItemStack, Items and Launcher. The sibling tests (SporeLauncherTest, RecipeUnlockTest, MobsTest, ClientTest, EndWorldTest) mix the two styles in the same way, so I am normalising all of them together. I will replace each single-type import with its package, such as net.minecraft.client.* or net.minecraft.world.item.*, rather than sort or trim the existing lists. That stops future edits from adding import lines. The PlayerVariables import in this file has a nested-class form, like the Level.Effect import in MobsTest, and I plan to leave both as they are.

The main risk is ambiguity. If a simple name the test uses exists in two of the wildcard packages, or in java.util.* as well, compilation fails. A class in the test's own package could also shadow a same-named class in an imported package. Names like Launcher, Entity and List need a check against every wildcard in each file, and an explicit import wherever they collide. The check is that the test sources compile and the suite passes unchanged, with no test logic touched.